Preference keys are written as raw string literals wherever they are used, for example "dont_show_autostart_dialog" is typed out four times in the autostart helper, and "ads_free_date" and "retirement_age" are repeated elsewhere. A single typo would make a load and a save silently disagree. The keys should be defined in one shared place and referenced from there, with stored values staying exactly as they are.

Right now AutostartHelper reads and writes the "dont_show_autostart_dialog" flag through PrefHelper using a literal string at four call sites. These are the load in checkAutostartEnabled with a default of false, the load that seeds the checkbox with a default of true, the save in the checkbox listener, and the save in the positive button handler. AdsShower and PensionFragment do the same with "ads_free_date" and "retirement_age". Nothing ties these strings together, so a misspelled key would just read the default forever. I'll add named constants on PrefHelper, probably in its companion object, and point every call site at them. I'm putting them on PrefHelper and not scattering private constants per class because PrefHelper owns the storage and is the one place every caller already imports.

The constant values have to match the existing literals exactly, or users lose their saved opt-out, ads-free date and retirement age. The differing defaults stay as they are, including the deliberate false/true split in the autostart helper, because I'm only swapping the key argument. Other literal keys across the project still need a look so none are missed. A useful test pins each constant's string value, so that renaming a constant can never change what is stored on disk.